Requests from the app identify only the app's version name, not its build number. Builds that share a version name cannot be told apart on the server. The client metadata sent with each request should also carry the numeric build code of the installed package.

The Koin module that builds SbNetworkConfig calls getPackageInfo once at startup and keeps only versionName, with a blank fallback. It passes that into the client info along with the OS release and device model. The version code is never read, so the server cannot tell apart two builds that share a name. I'll keep the single getPackageInfo call and hold the PackageInfo in a local. I'll read both versionName and longVersionCode from it, so there is one lookup and the existing "read once" reasoning still holds. Then I'll pass appBuild into the client info constructor.

longVersionCode is a Long. I'm converting it with toInt(), which only matches the real code while our version codes stay within Int range. The client info type probably needs a new appBuild field, and the code that writes the header needs to send it. A test should check that the outgoing client info carries the package's version code next to the version name.